The utility class that builds location objects from search results is full of casts that do nothing. Each time it reads the first entry of a location's names list, it casts that entry to the name model, and the generic `as` helper casts a literal `null` to `T`. These casts add clutter and compiler noise and make the mapping code harder to read. The wanted outcome is the same mapping behaviour with the casts gone, and with the import that only existed for them removed.

Right now `ObjectUtil.as` returns `(T)o` when `clazz.isInstance(o)` holds and `(T)null` otherwise. In the location-building loop, every name field read from `pelmLocation.getNames().get(0)` goes through `((NameModel) ...)` before `getName`, `getProvName`, `getCountryName` or `getCountyName` is called. Casting null to a type variable is pointless, because a bare `null` already fits the ternary's target type. The `NameModel` casts are only needed if `getNames()` returns a raw or untyped list. I plan to type that list as a list of `NameModel` on the search-location model, so the element type flows through and the casts become redundant. That model is a separate file and has to change alongside this one. Its getter and any setter or parser that fills it probably need the generic type too, so I still need to check how the list is built.

I'm dropping the casts rather than keeping them for safety. Once the list is typed, the compiler enforces the element type, and an explicit cast would hide a later wrong change to that declaration. After that, the `NameModel` import is no longer referenced here and should go. The `@SuppressWarnings("unchecked")` on `as` stays, because `(T)o` is still an unchecked cast.

Behaviour must not change. `get(0)` still throws on an empty names list, exactly as before. A test should build a search-location with one name entry and check that name, province name, country name and county name are copied onto the resulting location. A second test should confirm that `as` still returns null for an object that is not an instance of the given class.